The error handlers for the user-profile requests no longer compile. The result wrappers they emit into an untyped flow now carry a type parameter, and these call sites give the compiler nothing to infer it from. They should build again. The fixed "网络错误" message and the logging should behave exactly as before.

The two handlers in ErrorHandler are extensions on FlowCollector<Any>. Each prints the stack trace, logs e.message under repo.TAG and emits CourseErrorState("网络错误"). CourseErrorState is probably generic now, like SuccessState and BooleanResult. Its type parameter does not appear in the String argument, and the expected type Any accepts any instantiation, so inference has nothing to fix it to and compilation fails. I could rework the wrapper classes, for example with variance or a parameter-free subtype, or type the collectors more narrowly. But every flow here is built as Flow<Any> and collected as Any. Writing CourseErrorState<Any> explicitly matches that, keeps the emitted values identical at runtime and stays local.

The same fix has to go into every emit site that builds these wrappers: the profile loaders, the like, favourite and list flows, and the comment flows. Where a bare emptyList() sits inside an explicitly typed BooleanResult it also needs an explicit element type. A test should pin that each handler still emits one CourseErrorState whose message is exactly "网络错误", and that the exception detail reaches only the log.